When several script editor windows are open, only some of them end up in the shared set of open editors. A later editor can be treated as a duplicate of an earlier one and silently left out, and lookups such as the newest editor or whether an editor is registered give answers that depend on the order windows were opened. Every open editor should be tracked, ordered by its window ID.

Registration currently adds the editor to the synchronized TreeSet before windowCount is raised and setWindowID runs, so the set places the entry using an ID that has not been assigned yet. The bigger problem is compareTo. It returns -1 when this ID is lower, 1 when the IDs are equal, and 0 when this ID is greater. A TreeSet reads 0 as "same element", so a newer editor compared against an older one counts as a duplicate and add() drops it. The ordering is also not symmetric, which makes contains() and last() depend on insertion order. That is probably also why deregister calls remove repeatedly until contains reports false.

I am making compareTo a normal ordering: -1 when lower, 0 when equal, 1 when greater. I am also moving the add to after the ID is assigned, so each editor is placed by its real, unique ID. A separate set or list would also work, but it would not fix the broken comparator. I am leaving the remove-until-absent loop in deregister because it does no harm, and I am trimming its comment. A test should open several editors and check that each one is in the set, that they are ordered by ID, that last() is the newest, and that deregistering one removes only that one.